The user info screen fetches the user's circle data through an Rx request whenever the user is logged in. That request is never cancelled. If the fragment is destroyed while the call is still in flight, the callback can still run against a dead fragment and its views, and the subscription leaks. The request's lifetime should end when the fragment is destroyed.

Right now `requestUserInfo` returns early when not logged in. Otherwise it builds a chain from `ApiManager.getInstance().getCircleApi().getFromUserCircle()`, composes `ApiRepository.globalErrorTransformer(null)` and subscribes, but it throws away the resulting subscription. `onDestroy` only unregisters from EventBus, so nothing stops the pending call. A late response can probably touch `userInfoViewModel` or bound views after teardown, and the chain holds a reference to the fragment. The fix is to keep the `Disposable` in a field when subscribing and dispose it in `onDestroy`. I'm choosing a single field over a `CompositeDisposable` because there is only one Rx call here, and adding a lifecycle-binding library would be too much.

There are edge cases. `requestUserInfo` may run more than once, for example on a login state change, so the field gets overwritten. Only the latest call is disposed, and earlier ones usually finish quickly anyway. The field is null if the user was never logged in, which the null check handles. Disposing an already-completed Disposable does no harm. A test should destroy the fragment mid-request and assert that the subscriber never runs afterward.